On the campaign investor selection screen, a failed investor search leaves the loading indicator spinning and tells the user nothing. A successful response with an empty result list crashes the screen. Both should be handled gracefully: failures should surface an error, and empty results should not crash.

Right now showSearchError in CampaignSelectInvestorsFragment has an empty body. When the search call fails, the loading state started for it is never cleared and no message reaches the user. The base fragment already offers hideLoading and showError(throwable, activity), so I'll call those, in that order. That matches how the success path begins with hideLoading, and it reuses the shared error display instead of building a custom toast or dialog.

In the result handler, the code reads result.get(0).getReturncode() without checking the list. An empty list throws an IndexOutOfBoundsException. I'll guard it with a result.size() != 0 check before the return-code comparison. An empty list then falls through to the same branch as a non-"0" return code, which is probably the right "nothing found" behaviour, though that branch still needs a look. A null result would still throw. Tests should cover three cases: an error callback hides loading and shows the error, an empty list doesn't crash, and return code "0" still hides the toolbar.